The sound toggle and speed level that every game screen reads are stored as static fields on a class named i0_2 that sits in the androidx.lifecycle package, with single-letter fields t, u and v. Nothing about that tells a reader these are app settings, and game code ends up importing a library package to get at its own state. RightWrongActivity and the other game screens, plus the test setup, should read these settings from a clearly named app-level home. Sound and scoring behaviour must stay exactly as it is now.

Right now RightWrongActivity imports androidx.lifecycle.i0_2 and reads two of its statics. i0_2.t decides whether playOkaySound or wrongSound.start runs after an answer. i0_2.u is the speed level: updateScore adds u*2 to totalPoints, adds u to score once score is past zero, and shows either the add_one_point string when u is 1 or "+u points" otherwise. AdvanceCalActivity, LinearSequenceActivity and PuzzleActivity use the same fields the same way, except that they add u, not u*2, to totalPoints. AppTest resets t, u and v between tests, and SettingsTest checks t and u after clicks. The third field, v, only appears in that reset, so it probably holds a stats key.

I'll move these into a GameSettings holder with soundOn, speedLevel and statsKey and point every reader at it. Leaving them in i0_2 and adding accessor methods would still tie game code to a class in a library package. Renaming the fields keeps the same static, process-wide behaviour, so this is a pure rename. In this file the four answer branches keep their conditions, the first-call path when score is 0 stays untouched, and the doubled speed bonus to totalPoints stays doubled. The settings screen and speed dialog that write these values need a look so they write to the new fields. Every other reference to i0_2.t, u or v also has to move, or those writes will no longer reach the game screens.

For tests, resetAppState should reset soundOn to false, speedLevel to 1 and statsKey to null. SettingsTest should still see soundOn flip with the sound toggle and speedLevel cycle as (i+1)%3+1 with the dialog rows. A RightWrongActivity test could also pin the banner text ("+2 points" at level 2) and the doubled totalPoints bonus.